Each HOME key press while the home overlay is hidden starts another clock timer and never stops the old one. The clock tasks and "Timer-" threads pile up. Repeated hide-and-HOME cycles should leave a single running clock, and the overlay should still come back up.

At present, HomeService.startClock makes a fresh local Timer on every call and never cancels it. Every HOME press that brings the overlay back therefore adds one more java.util.Timer thread running the 60-second clock task. The service's onDestroy also leaves its timers running. I plan to move the timer into a field. startClock will cancel the previous timer before it schedules a new one, and onDestroy will cancel both that timer and weaterTimer. WeatherHelper, HomeActivity and RuningDialog have the same leak pattern, so they need the same cleanup. In RuningDialog, cancelling only the TimerTask leaves the thread alive, so the Timer itself has to be cancelled.

The test in HomeOverlayTest boots the overlay and counts live threads whose names start with "Timer-". It then runs hideHome followed by a HOME press three times. After that it checks that the overlay is showing and that the count is no higher than before the loop. Comparing against the starting count, rather than a fixed number, allows for timers started at boot.